Each call to saveMemoryData for a scene adds to that scene's cached templates and never drops the earlier ones. Repeated saves make the list keep growing. A save should leave the scene holding exactly the templates passed in, so the memory cache matches the latest data.

Right now saveMemoryData uses getSafeList to fetch the scene's LinkedList of WeakReference<TemplateBase> and then appends a new weak reference for every item in templateBaseList. Nothing clears the list first, so each save piles onto the previous entries. The comment says getMemoryData's filter removes the duplicates. Even so, templates that are no longer in the latest save stay reachable through the cache for as long as they are strongly held somewhere else, and the list itself keeps getting longer. My fix is to clear the list returned by getSafeList before the loop. The list object and its map slot stay the same, and only its contents are replaced.

I'd rather do this than dedupe on insert, because the problem is stale entries, not just repeated ones. I'll update the comment so it states the new replace behaviour. Duplicates inside a single passed-in list are still appended, so leaning on getMemoryData's filter for those remains correct. Saving an empty list now empties the scene. That seems to be the intended meaning of "holds only the given list", but callers that expect append behaviour still need a look. A test should save two different lists for the same sceneId and check that getMemoryData returns only the second. It should also check that saving an empty list yields nothing.